Under Robolectric, the AppCompat screens that show a ProgressBar (the discover screens, such as live video and search) do not inflate the way they do on a device. So the new job tests that drive those screens cannot run. The shared test base should make these screens inflate reliably for every test.

JobTestBase's setup starts the backend server once and points the freesheep.server property at it, but it does nothing about view inflation. Under Robolectric, AppCompat 23.2.1's TintResources inflates framework drawables named by class, and it looks those classes up through the JVM's class loader rather than the sandbox's. So the ProgressBars on AppCompat screens probably do not get built the way they would on a device. Building one ProgressBar directly on the application first caches the sandbox's constructor. After that, later inflations resolve correctly.

Patching each affected activity test would scatter the workaround. Changing AppCompat's version is out of scope. Doing the warm-up once in the base setup covers every job test. It needs a comment, because an unused new ProgressBar looks like dead code. A test should check that LiveVideoActivity and SearchActivity can be set up and driven.